The ad layer finds the current game activity through one helper class. Preferences go through a second, and the activity is sometimes fetched through a third, AppUtils. The result is scattered, inconsistent access to the host activity and shared game preferences. The ad tasks should obtain the current activity from the same single engine helper the rest of the app is moving to, so the context they hand adapters is consistent.

Today RefreshDeviceInfoTask sets AdManager.context by casting ActivityTracker.getCurrentActivity() to HostActivity. It does this in both branches: below API 23 with inIt set it only refreshes the context, and otherwise it also calls updateDeviceInfo on each enabled adapter in AdManager.adRegistry. OfferwallInitTask and AdProtocol do the same kind of lookup through ActivityTracker or AppUtils, and PrivacySettingsActivity uses PrefsCounter for preferences. I'm folding all of these into tagAssert, which returns coOveOpti.getActivity() and backs the shared "Cocos2dxPrefsFile" preferences. I'd rather do that than keep a wrapper per concern.

In this file it's only an import swap and two call sites, and the branch logic stays as it is. The cast to HostActivity still assumes coOveOpti registers a HostActivity; HostActivity's onCreate passes itself to coOveOpti.onCreate, so that probably holds. A null activity before onCreate still needs a look, since a null context would reach updateDeviceInfo. A test should check that AdManager.context matches the activity registered with coOveOpti after the task runs on both API paths.